The view-binding classes in works.jubilee.timetree.databinding still look up layouts and view IDs through the old app.resources holders. Those references need to point at the app's own package so the bindings compile against the current resource classes and inflate the right layouts.

Today IntroActivityBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls LayoutInflater.inflate with LayoutResources.activity_intro, the parent, and false, and then adds the root to the parent when attachToParent is true. The resource holders now live under works.jubilee.timetree, with the layout holder named LayoutIds. So I swap both imports and change the layout constant to LayoutIds.activity_intro. The ViewIds class name stays the same, so its references in the body keep working once the import is updated. The inflate-detached-then-addView logic and its comment stay as they are.

The same edit applies to every binding in this package: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the rest. Each one needs its imports and its LayoutResources reference changed, because any file left behind will fail to compile. I still need to check that every layout name, such as activity_intro, exists in LayoutIds. The build compiling cleanly is the main test. A simple inflate test confirming that the root is a child of the parent only when attachToParent is true would also help.